A CredDom built with the public constructor CredDom(Cred) has no credSets cache, so any code that touches the cache on such a domain can fail. Also, delCredSet swallows a failed delete: the caller returns normally and never learns that the set was not deleted. Both domains should have a working cache, and delete failures should reach the caller.

The package-private constructor CredDom(int, ByteBuffer, Cred) is documented as the only one that creates credSets. The public CredDom(Cred) leaves it null, so calls that use credSets on a domain built that way, such as delCredSet's credSets.remove, would probably throw a NullPointerException. I will have the public constructor allocate a HashSet of CredSet with initial capacity 4 and change the javadoc on both constructors to match. The index and pDom still stay 0 and null, so getPDom keeps returning null for these domains. I have not checked whether the other constructor still allocates its own set, and I need to look.

In delCredSet, a CredException from set.delete() is printed and then dropped. The method already declares throws CredException, so I will keep the print and then rethrow. No signature changes, though callers that relied on the silent return probably need a review. Because credSets.remove runs only after delete() returns, a failed set stays cached. A test should check that delCredSet on a domain built with CredDom(Cred) does not hit a null cache, and that a failing delete throws the CredException and leaves the set cached.